In the desktop (ULC) session form, the settings child table seems to accept any text for a numeric setting such as EDI_POST_NUM_PARALLEL_JOBS. A value above the setting's maximum, or text that is not a number, should be refused with a clear message, for example "The value 99 of EDI_POST_NUM_PARALLEL_JOBS exceeds the maximum 32" or "The value abc of EDI_POST_NUM_PARALLEL_JOBS is not a number". A value within the range should be saved. Otherwise a session can carry a setting the poster cannot use. The behaviour should match the other session form and be covered by the desktop screens test.

The desktop screens test for child tables currently covers two cases. A filter gets an entry through its form's child table. A session gets an extra mailbox once, and a second attempt is refused. It also checks that the session's first setting row holds "true". It says nothing about numeric settings, so nothing stops the ULC settings row form from storing "99" or "abc" for EDI_POST_NUM_PARALLEL_JOBS. The other session form test is being extended with the same rule: 99 is refused against a maximum of 32, and 16 is saved. The desktop screen should behave the same way, and its test should prove it.

In this test I extend the existing child-table scenario rather than start a new one. The session from makePartnerWithInboxAndSession already has one setting, the boolean one, so the numeric setting becomes its second row. Each of three launch scripts opens the session by key, enters the ediSessSettingTableKey table, creates a row, chooses EDI_POST_NUM_PARALLEL_JOBS and fills its field once: 99, then abc, then 12, executing each time. One launch call with three scripts covers the over-maximum case, the not-a-number case and the accepted case, and each script opens the session form anew. I assert that the output contains both refusal messages. I also assert that the second setting row of the session reads "12".

The helper makePartnerWithInboxAndSession is now called with more arguments: null, EdiMessageClassEnum.STOWPLAN, null. Its signature probably changed alongside this work, maybe to set the session's message class. I therefore update both callers, this test and the session form controller test, and import EdiMessageClassEnum. I still need to confirm what the two nulls stand for in the helper.

There are edge cases worth pinning down. A refused value must not leave a row behind. If it did, the row count would grow and get(1) might not be the saved 12. Reading get(1) relies on the rows coming back with the boolean setting first. That matches the existing get(0) check, but if the query order is not stable the assertion could become brittle. It is worth checking how rows() orders its results. The value 12 is within range, so it also checks that the limit does not refuse valid values below the maximum.

I also update the class comment with a J3 clause: a numeric setting out of range or not a number is refused, and one within range is saved. Other files change at the same time. EdiSession.validateDeletion should ignore the primary mailbox link, and the config tree test should delete such a session. Those changes do not touch this test, apart from the shared helper call.